Several identifiers in the ASK IR parsing code are misspelled or misleading. Examples are `reponseCallPattern` in AlexaLineTransformer, `parseAlexLineResponseArguments`, and the vague `acoladeArtifacts` and `indexTable` in the lookup-table builder. These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In AlexaLineTransformer the local `reponseCallPattern` is missing a letter, while the matcher built from it is already called `responseCallMatcher`. I am renaming it to `responseCallPattern` so the pair reads consistently. The regex and the matching logic stay exactly the same. Because this is only a local rename, nothing outside the method is affected.

The same cleanup covers ASKIRHelper. `parseAlexLineResponseArguments` becomes `parseAlexaLineResponseArguments`, and its javadoc example changes to match. In `generateArgumentsResponseTemplateLookUpTable`, the parameter becomes `goldenConversations` and the map becomes `argumentResponseLookupTable`. I am renaming rather than adding deprecated aliases because this looks like internal tooling. That is an inference, so I still need to check every call site of the public method, including tests, and update them. Otherwise the build breaks. No new test is needed. The existing tests should pass unchanged once the callers are updated, which pins down that behaviour has not changed.